Adding months to a period start date and landing on a given day fails or misbehaves for some date inputs, for example a java.sql.Date. It should accept any Date, clamp to the month's last day, and behave like the plain add-months helper.

Today addMonth(startDate, month, day) converts with startDate.toInstant() and java.time, adds the months, sets the day (clamped to lengthOfMonth), and converts back. If the caller passes a java.sql.Date, which the period code probably gets from database rows, toInstant() throws UnsupportedOperationException. This method also follows a separate path from the two-argument addMonth(startDate, month), so the two overloads can disagree. I'll have it call addMonth(startDate, month) and then set DAY_OF_MONTH on a Calendar, clamped with getActualMaximum. Calendar.setTime accepts any Date subclass. The two-argument overload still needs a look to confirm it has no such conversion of its own.

The java.time imports probably stay because other code in the class uses them. Tests should cover: a java.sql.Date input, January 31 plus one month with day 31 giving February 28 (or 29 in a leap year), a day that fits the month being kept as is, and the result matching the two-argument overload apart from the day.